In the global procedure that fills a child's attendance zone, there are two leftover statements that do nothing. One is an unused local reference to the unallocated-variable marker. The other is a bare check of whether the forecast table ("local_previsionnel") has a current record, whose result is thrown away. They make the procedure harder to read and suggest logic that isn't there. The cleanup must not change behaviour.

The procedure declares a local `ref` set to `WDVarNonAllouee.ref`, and nothing in the body reads it. Right after the `hLitRecherche` on `local_inscriptions`, it calls `WDAPIHF.hTrouve` on `local_previsionnel` and calls `getBoolean()` on the result, but assigns it nowhere and tests it nowhere. That statement sits between the inscription lookup and the state branch on `eWDParamVersionInterne_État`. A reader could take it for a guard on the forecast record, but its outcome cannot affect any branch. The comments say the meal flag is replaced by the forecast's flag when a forecast record is found. That decision is probably made elsewhere in the procedure, with its own test. I should confirm this before removing anything, so I don't drop the only check.

I am removing both statements rather than wiring the `hTrouve` result into a condition, because the task is cleanup and not a change in behaviour. `hTrouve` only queries the found status. It does not read or move the record pointer, so removing it should not change any record state. A test should run the procedure for a child with and without a matching forecast record and for states 1, 2 and 3. It should check that the meal flag (`ATT_IMG_REPAS`) and the other zone attributes come out the same as before.